Every screen that controls music playback (recent, rank, favourites, local music, detail pages and others) tells the player service what to do by putting a bare integer in the "MSG" extra: 4001 to play, 4003 to pause, 4004 to continue, 4007 for next. These numbers are copied by hand into each activity. That makes the code hard to read and easy to get wrong, since a typo or a change on the service side would silently break a button. Every call site should use one shared, named definition of these commands, with playback behaving exactly as it does today.

In this activity there are four places that start PlayerService with the "com.syk.media.MUSIC_SERVICE" action. The play/pause toggle sends 4003 to pause and 4004 to continue. The next button sends 4007 along with the url and position. The helper that starts a specific track sends 4001. The same literals appear in RankActivity, MyLoveActivity, LocalMusicActivity, ChenWanDetailActivity and probably more screens. Nothing ties them to the service's own handling except that the values happen to match.

I'll use named constants from the music package's AppConstantUtil: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. Each literal gets replaced in every activity, and the import goes in. I'm not adding a helper that builds the intent, even though the setAction/setClass/putExtra block is repeated everywhere. The extras differ per call: pause and continue send no url, next and play do. Keeping the intent code as it is keeps this change to naming only, with no risk of changing behaviour. The constants must hold exactly the old values, because the service still reads the int from "MSG". I need to check the AppConstantUtil definitions against 4001, 4003, 4004 and 4007. I also need to check that PlayerService compares against the same constants or values, so the sender and receiver can't drift apart. Any other senders, such as a notification or widget, still need a look for leftover literals.

A test should start each control path and assert that the intent's "MSG" extra equals the expected constant. It should also check that play and next still carry url and position, and that pause and continue carry position only.